The subscription home screen's view binding does not resolve its view-lookup helper, and it uses the app's R resource ids without importing them. As a result, the screen's fields (the subscriptions list, the title, the blocker overlay and the shimmer loader) and its two click handlers cannot be wired up. Sibling binding classes for other subscription screens have the same problem. These binders should use the same view-lookup utilities as the rest of the project's binding code. The screen should then build and bind its views, with the same required-view checks and error descriptions as today.

Right now `SubscriptionHomeFragment_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. It passes the root view, an `R.id` value, a description string such as "field 'title'", and for the typed calls a target class. It also refers to `R.id.list_subs`, `R.id.blocker` and the other ids, but nothing brings `com.ixravel.R` into this package. The class already implements `Unbinder`, and the helper signatures match ButterKnife's `butterknife.internal.Utils` one for one. So the likely cause is that the `binding.ViewFinder` import does not resolve, together with the missing R import.

I could write a `ViewFinder` class in a `binding` package to satisfy the import. That would duplicate a library helper with the same argument order and semantics, though. Switching the calls to `Utils` keeps every argument, id and description string the same and only changes the receiver. That is the smaller and more honest fix.

The click wiring should not change. The blocker keeps listener index 0 and the filter view keeps index 1, and filter stays lookup-only with no field assigned. Blocker stays a plain `View`.

The same swap applies to `FilterOptionsDialogFragment_ViewBinding`, `PreMadeStep1Activity_ViewBinding` and `PickupBranchActivity_ViewBinding`, plus probably more binders. In `PickupBranchActivity_ViewBinding` the `app.binding.ViewFinder` import is kept, so I still need to check whether anything there still uses it.

A test should inflate the home layout and bind it. It should check that `listSubs`, `title`, `blocker` and `shimmerFrameLayout` are non-null and of the expected types. It should also check that clicking the blocker and the filter view reach the fragment through indexes 0 and 1. Finally, it should check that a layout missing a required id fails with a message naming the described field.